StartKeyExchangeHolder.startKeyExchange reads the transport result through a `data` field. Other API callers read the same result through `body`, so this class no longer lines up with the transport result type. Key exchange needs to compile and behave consistently with the other calls again.

Right now startKeyExchange builds a StartKeyExchangeCall.RequestBody from the identity id and wraps it in a CardTaskInvoker with variant 26. It passes both to transport.execute, then casts the result's `data` to StartKeyExchangeCall.ResponseBody. The related APIs, GetMessagesApi, CustomApi and CredentialsAuthStarter, read `.body` from the same kind of result, so `data` is out of step with them. I'm switching the access to `.body` rather than adding an alias on the result type, because that keeps every caller on one name.

The other callers of execute now declare checked exceptions, so execute probably throws them. That means startKeyExchange has to declare throws Exception too, and its own callers will need a look. The cast stays as it is, so a payload of the wrong type still fails with ClassCastException. The checkRequired validation of requestId and challenge also stays unchanged. A test should confirm that a stubbed transport's body comes through as requestId, challenge and additional info.